The login screen test checks only that a malformed phone number such as "12" is refused. It never checks what happens when the user taps continue with the phone field empty. An empty number should show its own message, distinct from the invalid-number one. The test needs to cover that case so a regression there is caught, and its description should say so.

In LoginActivityTest, the phone-entry step looks up et_phone_number and types "12". It clicks btn_continue and asserts that tv_error shows msg_phone_invalid. It then re-finds the phone field by id to set the example national number before continuing to LoginFragment. The empty-field path has no test, even though it is the most likely first mistake a user makes. I want the test to clear the field and click continue first, then assert that tv_error reads msg_phone_empty. After that it keeps the existing "12" check with msg_phone_invalid.

Running both checks in sequence on the same error view also shows that the message changes between the two cases rather than staying stuck on the first one. To keep this readable, I'll take the TextView once as a local called error and reuse the existing phone local instead of looking the views up again. This probably relies on a msg_phone_empty string and on the fragment having its own empty-input branch. I still need to confirm both exist before running the test. The class Javadoc should mention that an empty number is refused as well.